When the configured server address answers with a web page (for example an error or portal page) instead of the SDK's JSON, setting up the phone's endpoint and updating its mobile keys never report back. The app waits for a result that never comes. Both operations should end in a failure callback with an internal error. The server answered, but not with what the SDK expects, and the app must be able to tell the user and recover.

In endpoint setup, once the result code is SUCCESS and the text is non-null, I parse the text with gson.fromJson into a JsonObject and read "endpointId". An HTML page makes gson throw a parse exception. That exception probably escapes the callback before failed or completed runs, so the caller hangs. I'll catch JsonParseException around the parse and treat it as a missing id. A missing id already routes to failed with INTERNAL_ERROR and the raw text. I also add a null-safe call after fromJson, because gson can return null for empty input. I'm not adding a broader catch: the aim is to treat unparseable content as "no endpoint id", not to hide other bugs.

For the keys update, the current code sends failed with the incoming code when the data isn't a JSON array. If the transport reported SUCCESS but the body held no key list, the caller gets a failure carrying SUCCESS, which is contradictory and may not be handled as an error. I'll map that case to INTERNAL_ERROR so it matches endpoint setup, and keep non-success codes unchanged. Tests should point the server URL at a path that serves a web page and check two things: register returns INTERNAL_ERROR, and endpointUpdate on an already set-up phone fails with INTERNAL_ERROR instead of never answering.